The activity `initViews()` methods in the SDK screens (set password, verify ID, check pay password, pay finish, find pay password) still cast every `findViewById` result explicitly. These casts add noise and are flagged as redundant by lint and the IDE. We want them gone, with the same view lookups and no change in behaviour.

Right now `initViews()` in `SetPswActivity` wraps each lookup in a cast, for example `(EditText) findViewById(ResUtil.getId(this, "cw_set_psw_account_et"))`, and does the same for the `ImageView`, `LinearLayout`, `CheckBox` and `Button` fields. With a generic `findViewById` the type is inferred from the field being assigned, so each cast only restates the field's declared type. I am probably on an SDK level where that signature applies, and I should check the compile SDK to be sure; otherwise dropping the casts will not compile. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException at assignment, and a missing view still returns null exactly as before.

I am keeping the `ResUtil.getId` name-based lookup as it is. Switching to generated R ids or view binding would be a much larger change. The same cleanup applies to `VerifyIdActivity`, `CheckPayPswActivity`, `PayFinishActivity` and `FindPayPswActivity`. A clean build, plus opening each screen once so every view resolves, is enough to confirm the change.